The "me" page tests each sign up a fresh member through their own helper, which duplicates the member setup the deliver tests already have. Every test should create its members the same way, so that approved and details-sent members behave alike across suites and are maintained in one place.

Today MeFragmentTest calls MeTestSupport.loginNewMember with true for an approved member and with false for one whose records still wait for approval. The other me-page tests do the same: MoreSettingActivityTest, UserInfoActivityTest, MyRecordActivityTest, CreditsActivityTest, AdviseActivityTest and ModifyPasswordActivityTest. ModifyPasswordActivityTest also builds request parameters with MeTestSupport.params. I want one source of members, so every call moves to DeliverTestSupport.member with a named state. APPROVED stands for true, and DETAILS_SENT stands for false, the member whose record screen still waits for approval. Named states are clearer than a bare boolean, and they cover more than two cases. Parameters go through DeliverTestSupport.map.

Whether loginNewMember and params can be dropped from MeTestSupport still needs a look. So does whether member() leaves the member logged in, as openMePage expects. The tests themselves need no changes besides the new import and the swapped calls, except MoreSettingActivityTest, which also gains a same-version test. Their assertions should still hold: the phone on the me page, and the approval wait on records.